Code that reads fields from a form's meta or readings maps has to cast every lookup to Field before it can call getValue() or setValue(), even though those maps are only ever meant to hold Field objects. This meal-entry fragment has these casts around the food item lookup and the MEAL_TYPE reading, and meal services, tasks and the parsing code have many more. The noise hides what each line does and turns a wrong entry into a runtime failure. Lookups on a form's field maps should hand back a Field directly, with no caller-side casts and no change in behaviour.

In this fragment there are five lookups with a cast. Two are in loops over the form's children, where the meta entry keyed by the food_item_object_label string is cast to Field, null-checked, and its value is read as a FoodItem or as JSON text. The other three cast the MEAL_TYPE reading to Field and put its value's toString() into an intent extra before startActivityForResult with request codes 1 or 3. The casts exist only because, as far as the call sites suggest, the map that getMeta() and getReadings() return does not tell the compiler that its values are Field.

The fix belongs where those maps are declared. If the form exposes its meta and readings maps with Field as the value type, every caller can drop the cast. It also catches a wrong entry at compile time, where it is put into the map, instead of as a ClassCastException far away at a read. A small typed accessor on the form that casts internally would also work. But it adds a second way to get at the same data and still lets a non-Field be stored, so I prefer typing the maps. I need to check everything that puts into these maps, such as addField and the parsing code, so that only Field instances go in. Anything else will stop compiling and will need a look.

Behaviour should not change. A cast of null to Field gives null, so the existing null checks on foodField keep working the same way. The MEAL_TYPE reads still have no guard. A missing reading, or one with a null value, still throws a NullPointerException, just as it does now, and a comment there already says so. Casts on the value itself, such as the (long) on the date-time field value in the whole-meal service, are a separate matter and stay.

The same cleanup runs through the other callers. The whole-meal upload service reads MEAL_TYPE, CALCONSUMED, manualCalories, TextNoteItem and where. The nutrition detail task reads MEAL_TYPE for the frequent meal database. The large parsing routine sets values on meta and readings fields. Other places that cast these lookups probably need the same edit. Tests should pin down that the project compiles with no casts on these lookups and that the observable results are unchanged: the same MealType extra string, the same food items found among child forms, and the same request body from the whole-meal service.